The font handles on GamePlayScreen have names like fontBold2, chipTexture2 and chipsPanel2. They do not say what each font is, so it is hard to pick the right one for a label. The popups and panels should refer to fonts by names that say what they are, and labels should still look the same.

In DailyBonusPopup the title style for the bonus text is built from GamePlayScreen.fontBold2, while the value style uses dailyBonus and the label's font size comes from dailyBonus.getSize(). The name fontBold2 says nothing about which font it is. Other screens have the same problem: TargetDealPopup, InformationPopup, ContextualDealPopup, and the countdown timers in StorePopup and TournamentDetailPopup all use fontBold2, VipDealPanel uses chipTexture2, and LoyaltyBenefitsDialog uses chipsPanel2. I am moving every call site to more descriptive handles, font22Alt, font22 and font17Alt. These probably mean the same fonts, so only the name changes here. Renaming just this popup would leave the others pointing at the old names, which is why every usage is switched together.

If any of the new handles does not point to the same font as the old one, labels will change size or weight. I need to confirm in GamePlayScreen how each handle is loaded and check that no reference to the old names is left anywhere. There are also more files still to review. A visual check of the daily bonus title, the deal prices and the timers should confirm they look the same as before. That check should also confirm the dailyBonus size still applies to bonusTextLabel.